In the search result fragments, the list adapters pick their load animation with a bare `1` passed to `openLoadAnimation`. A reader cannot tell which animation that means. The call should name the intended alpha fade-in animation, so the code says what it does and stays clear if the library's numbering changes.

In `CourseShopSearchFragment`, the `ShopBooksRvAdapter` is built and then given `openLoadAnimation(1)`, followed by `isFirstOnly(false)`, `bindToRecyclerView`, and `setPreLoadNumber(2)`. The literal `1` matches BaseQuickAdapter's animation-type constant for alpha-in. I should confirm that value against the library version in use, but the intent is clearly the fade-in. The sibling fragments `CourseResultFragment` and `CounselResultFragment` have the same magic number, so I'll fix all three together to keep the search results consistent.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN`. That is better than adding a local constant, because the library already defines the name and owns its meaning. The other option would be the overload that takes an animation object, but that is more than this needs. If `ALPHAIN` equals 1, runtime behavior stays the same, so there is little to test. At most I would check that the adapter's animation type is the alpha-in constant.